Pressing the emergency alert gives misleading feedback. If the connection times out, the app still says "alert raised successfully". If the request fails any other way, the app says nothing at all. Someone in an emergency needs to know whether the alert actually went out. The app should report success, a slow connection, or a failure, whichever actually happened.

Today doInBackground in RaiseAlert returns the string "socket timeout" when a SocketTimeoutException occurs and leaves the result null on any other IOException. onPostExecute checks only s != null, so the timeout marker counts as a real response and shows alert_raised_successfully. A true failure shows no toast. The comments there even describe this behaviour. I'll keep the existing marker and null convention rather than reworking the task's return type. onPostExecute will branch three ways: null shows something_went_wrong, an exact match on "socket timeout" shows internet_slow, and anything else shows success. Both strings are probably already in the resources, but that needs a check. The comments in doInBackground need updating to match.

One edge case remains: a non-null body that is really an error from the server still reads as success. That is outside this fix. The test should stop the test server, trigger the emergency tile, confirm the dialog, and wait until the latest toast reads something_went_wrong rather than the success text.